The background task API uses loading-flavoured names (load, loadData, onLoaded, onReset, navigateOnSuccess) even when the task exports or imports a backup. BackupHelper.checkExistingFile actually writes and then shares the backup. Rename these so code reads as what it does.

Today TaskBase runs onReset on the UI thread. It then runs loadData on a shared single-thread executor and calls onLoaded back on the UI thread. The whole chain is started with load(). ProgressTask shows a dialog in onReset. In onLoaded, if the task succeeded, it either refreshes the activity or shares the backup, depending on navigateOnSuccess. BackupHelper.checkExistingFile writes a fresh backup and shares it on success, so the name hides the export. "navigateOnSuccess" also hides that the flag really means "refresh" rather than "share".

This is a pure rename with no behaviour change. The hooks become onBeforePerform, perform and onPerformed, started by start(). The flag becomes refreshOnSuccess, and checkExistingFile becomes exportData. Callers change too: BackupDialog's click handler and the import path in BackupHelper. The base hooks still throw, so every subclass must override the new names, and any missed override fails at runtime. A test should check that export still shares the backup and that import still refreshes.